The hall list adapter, its two item binders and the player listener are written against a base adapter type and calls with short, unclear names such as m_2, b_2, g(), s(), D(), and on the player a() and c(). Nobody can tell what those calls do without digging, and the playback listener reads owner.playerView, which the adapter does not expose. I want this code written against the standard multi-type adapter API of the BaseRecyclerViewAdapterHelper library, with readable calls throughout and the shared player reachable from the listener. Behaviour must stay exactly as it is.

HallAdapter currently extends m_2 and registers its two row types through a(...): HallItemModel goes to the HallItemAdapter delegate and BannerHallItemModel goes to BannerHallProvider. One HallPlayerView is created lazily from f() and configured with b(false). updateVideoPlayback takes the visible range from lm.M() and lm.O() on a GridLayoutManager and subtracts s() from each index. It looks rows up in g(), and either attaches the player to the first visible row with a video or releases it with c(). Both binders extend b_2 and override h() and a(holder, item). I cannot reason about any of this with confidence, because every step goes through a name that says nothing.

From how each call is used, the mapping onto the BRVAH binder API is fairly clear. m_2 is BaseBinderAdapter and b_2 is QuickItemBinder. a(...) in init is addItemBinder. h() and a(holder, item) are getLayoutId and convert. g() is data, d(list) is setList, s() is headerLayoutCount, D() is recyclerViewOrNull and the binder's d() is context. On the layout manager, M() and O() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and rv.d(position) is findViewHolderForAdapterPosition. On the player, c() is release, a(bool) is setPlaying, and b(false) sets showPauseIcon to false. In HallItemAdapter, the Koin lookup a_2.b becomes KoinJavaComponent.inject. I still need to check each of these against the library and player signatures, because a wrong guess between two boolean setters would compile but change behaviour.

The listener is the one real defect. PlayerStateListener reads owner.playerView, but the adapter only has a private getPlayerView() backed by playerLazy. I could add a public playerView property. Instead I am making getPlayerView() public and having the listener call it, so there stays a single accessor over the lazy instance and no second path to the same object. The adapter's onAttachedToRecyclerView also registers a scroll listener. I am switching it to IdleScrollListener, which probably triggers updateVideoPlayback once scrolling settles. That class needs a look to be sure it does what HallScrollListener did.

The logic itself stays as it is, and that is the point of this work. insertItem still clamps pos into 0..data.size, so 10 on a three-item list inserts at 3 and -2 inserts at 0. updateVideoPlayback still returns early for anything that is not a GridLayoutManager. It skips indices that fall below zero after the header offset, and it skips failed lookups or rows that are not HallItemModel rather than stopping the scan. Playback still follows the lifecycle: the player plays only while at least RESUMED, and otherwise it is paused and hidden. getHolderAt still returns null for NO_POSITION or when no RecyclerView is attached. On recycle, only the row holding the player releases it and detaches it from its parent.

Beyond this file, BannerHallProvider moves to QuickItemBinder, its banner call becomes setData, and the route call uses provider.context. HallItemAdapter moves to the same base and uses context everywhere it used d(). Other files may reference the old names too, so after the rename I'll build and fix whatever still points at them.

A test should pin down the behaviour the rename must not disturb. Insert clamping at both ends. A header offset so that the first data row is found at index headerLayoutCount. A video row preceded by a non-video row, checking that the player attaches to the video row and is removed from the other. A lifecycle below RESUMED, where setPlaying(false) and GONE should result. Recycling the playing holder, which should leave the player with no parent. A separate check should confirm that PlayerStateListener shows the view when the playback state is 3 and hides it on error.